The cycling and hiking sport labels in CommonUtils decide whether to show "riding"/"climbing" instead of "biking"/"hiking" by checking the device and its name. They use a different device lookup than the bubble manager and device settings screens, which now read from the bound-device manager. The labels should follow the same source so every screen names sports consistently for the bound device.

Right now getCyclingLabel and getHikingLabel pick the alternate string when DeviceManager reports type 16 via getDeviceType, or when DeviceManager2's device name contains "iConnect Pre". BubbleManager already tests getDeviceCode() == 16 together with a name check. It and the device settings activities are moving that name check to BoundDeviceManager.getBindedCode(), and the settings screen shows that same value as the device name. If CommonUtils keeps using DeviceManager2, a label here could disagree with the sport-name arrays BubbleManager picks for the same bound device. So I switch the import and both conditions to DeviceManager.getDeviceCode() and BoundDeviceManager.getBindedCode(). That matches the BubbleManager rule exactly, and I keep the "iConnect Pre" substring and the value 16 unchanged.

I still need to check that getBindedCode never returns null when nothing is bound, because calling contains on null would throw. The other call sites depend on the same thing, so I should look once at BoundDeviceManager. A test should confirm that each method returns riding/climbing when the code is 16 or the bound name contains "iConnect Pre", and biking/hiking otherwise.